The fragments observe their view-model LiveData against the fragment's own lifecycle, not the view's. After the fragment's view is recreated, observers stack up and stale results can touch views that are gone. Each observer should live and die with the fragment's view.

In PostRequestViewFragment, showObserver registers choiceData and errorData with observe(this). The fragment outlives its view: when the view is destroyed and recreated, and the observers are probably set up again on each view creation, every pass adds another observer. The old ones keep firing into a view that no longer exists. The symptoms would be duplicated dismissProgress calls and repeated logout handling on errorData, and a result arriving after onDestroyView could hit a dead view. The same pattern appears in ContactUs, PartOrderFragment, ObsnsFragment, FamilyFragment, LeaveFragment and others, so I'm fixing all of them together.

The fix is to pass viewLifecycleOwner instead of this. Removing observers by hand or guarding on view != null would spread the same bookkeeping across every fragment, so I'm not doing that. This relies on showObserver running after the view exists. If any fragment calls it from onCreate, viewLifecycleOwner would throw, so each call site still needs a look. In LeaveFragment I'll also rewrite the KDoc that describes the old binding. A test should recreate the view and check that one errorData emission triggers the logout handling exactly once.